Background work in PreviewCapture is dispatched through an unclearly named `e0_2.b()` helper. The same pattern appears elsewhere in the codebase. Nobody can tell from reading it which dispatcher the stream-key lookup and temp-file write run on. The code should plainly state that this blocking work runs on the standard IO dispatcher.

PreviewCapture runs two blocks through `withContext(e0_2.b())`. The first settles the stream key: it reuses the stored one or creates and persists a new one. The second creates a temp file in `context.cacheDir` after drawing finishes. The name `e0_2.b()` says nothing about which thread pool it is, so a reader can't check that disk and config access stay off the main thread. Other call sites lean on the same helper: template loading, inventory import/export, assemblies and the color picker. I'm switching all of them to `Dispatchers.IO` so the intent is explicit. I'm not adding a local wrapper, which would only rename the mystery.

The change swaps the import and replaces the two calls. Ordering stays as it is. The key is set before drawing. `captureListener?.invoke("", 0, 0, 1)` still fires before the file write. A test should pin down that the key is non-empty before the progress callbacks, and that the file is created off the main thread.